The click handler on the speed-alert screen is called BeforeTripClickListener, but it only serves FragSpeedAlert. It takes that fragment as its owner and handles the speed-alert clicks: the membership dialog, closing the screen and the feature video. The name points readers to a before-trip feature and makes the speed-alert wiring hard to find. It should be renamed after the screen it serves. Behavior and the meaning of every click code must stay exactly the same.

The listener already takes a FragSpeedAlert as owner and an integer clickType. Its doc comment says types 0 and 1 both show the membership dialog, 2 closes the screen, and any other value plays the feature video. In FragSpeedAlert, icon1 gets code 2 and row3 gets code 3. In updateScreenState's locked branch, aboveSpeedRow gets code 0 and belowSpeedRow gets code 1. The only problem is the name, which suggests an unrelated before-trip flow. I want a name tied to the speed-alert screen, so I will rename the class to SpeedAlertClickListener. I will keep the constructor and clickType dispatch exactly as they are. I am not introducing an enum or separate listeners for the codes, because that would change behavior and widen a rename into a refactor.

Along with the class declaration, I need to update the import in FragSpeedAlert, all four construction sites, and the inline comment that names the listener. That comment also states the code convention, and its wording should stay intact. I should search the whole project for other references to BeforeTripClickListener, such as other fragments, tests, or proguard/keep rules that name the class. Any of those would break or misbehave after the rename and probably need the same update. A test would only need to check that each code still maps to its action: 0 and 1 show the dialog, 2 closes the screen, and 3 plays the video. In practice, compiling cleanly plus a quick tap through the locked and unlocked states covers it.